The ripple helper in this view extension refers to GradientDrawable and RippleDrawable by their full android.graphics.drawable package paths every time it uses them. This makes the mask-building code noisy and hard to scan. It should be rewritten to use plain imported names, and its behaviour must stay exactly as it is now.

Today applySystemRipple builds its mask by spelling out android.graphics.drawable.GradientDrawable several times: once for the constructor and once each for OVAL and RECTANGLE. It then spells out android.graphics.drawable.RippleDrawable for the final drawable. The file already imports ColorStateList, Color and View by simple name, so these long paths are the odd ones out. They push the real logic, which picks oval or rounded rectangle, scales the corner radius by density and sets a white mask colour, off to the right where it is hard to read.

I am adding imports for GradientDrawable and RippleDrawable and using the short names. The same classes resolve, so the fallback ripple colour, the shape choice, the corner radius and the optional rippleRadiusDp scaling with its +0.5f rounding all stay exactly the same. A typealias or a separate mask factory would be more than this cleanup needs. I should check that the file has no other class or import named GradientDrawable or RippleDrawable that could clash. No new test is needed, since behaviour does not change. A successful compile plus any existing ripple checks should be enough.